The follow/fans list fragment refers to several types whose names say nothing: an adapter, an items container, a refresh listener and its callback parameter. Its resources come from a package other than the app's own. This makes the page hard to read and keeps it from lining up with the list and pull-to-refresh libraries the project actually uses. Sibling screens such as the rank list, discovery-more, invite history and predict-user popup need the same cleanup. Both tabs, follow and fans, should keep their current behaviour: rows, paging, refresh and load-more, and follow-state updates.

Right now the fragment holds its adapter as an `f_2`. It registers `FollowAndFansAdapter` for `FollowAndFansListBean` through `g`, reads rows back with `d()` and replaces them with `i(...)`. When appending, it builds a `d_2` container. The refresh callback is an anonymous `e_2` whose `onRefresh` and `onLoadMore` take a `j_2`. `R` is imported from `com.host.app.res`. The method shapes match the multitype library's `MultiTypeAdapter` with `Items`, and SmartRefresh's `OnRefreshLoadMoreListener` with `RefreshLayout`. The one-letter names just hide that. The same unclear names show up across the other screens in this sweep, each with a different `R` package. So I'm moving them all onto the real library types and onto `com.sylaza.caa65eb4ac.R`, the package where the fragment's own widgets and beans already live.

I could keep the short names behind a typealias or a thin wrapper. That would only add a second vocabulary on top of the library, which is exactly the readability problem I'm trying to fix. Binding directly to `MultiTypeAdapter`, `Items`, `OnRefreshLoadMoreListener` and `RefreshLayout` also lets the compiler check the calls against the libraries' real signatures. For the adapter I map `g` to `register`, `d()` to `getItems()` and `i(...)` to `setItems(...)`. Each call site keeps its meaning: `showFollowList` still copies the current rows into a fresh container, adds the new page and sets it back. `setData` still replaces all rows. `showMessage` still scans the rows and updates `followId` for the matching `userId`.

I'm deliberately leaving the SmartRefreshLayout calls on `mRefreshLayout` alone for now: `f`, `b`, `U`, `V` and `d`, here and in the other screens. I'm only changing the listener type and its parameter. I still need to check that those short method names resolve against the refresh layout class the project builds with. If they don't, that's a separate, wider rename. The adapter setup logic stays as it is. The adapter is created only when null and reused when the view is recreated. `type == 0` decides follow versus fans, only the follow list gets the click listener, and load-more is enabled only when `type != 0`.

I need to watch a few edge cases. `setData` passes a plain `List<FollowAndFansListBean>` into `setItems`, so `setItems` has to accept a general list and not only `Items`. I believe it takes `List<?>`, but I'll confirm that. `getItems()` must return the live list so that `showMessage` mutates the shown beans. The new `R` package has to contain every id and drawable the fragment uses, such as the empty-state image and the refresh layout. Otherwise binding fails at compile time, or resolves to the wrong resource if names collide.

The rest of the sweep follows the same pattern: `RankListFragment`, `DiscoveryMoreActivity`, `ShareNewInviteHistoryActivity`, and `XpopuPredictView`. In that last one the Rx chain also changes to `compose`/`subscribe` with `Consumer`. Other files that still import `pf.j_2`, `tf.e_2` or `wj.f_2` need the same treatment, and I should search for them.

A test should check these things. The follow tab registers the binder with the listener attached, and the fans tab has no listener. `showFollowList` appends to the existing rows in order, while `setData` replaces them. `showMessage` updates `followId` only on the bean whose `userId` matches. Pull-to-refresh calls the presenter's `refresh` and load-more calls its `loadMore`, each with the current `userId` and `userType`.